Every Robolectric test class in the app's test suite repeats the same setup: an @After method that calls TestApp.reset() to clear the app's static singletons, and often a private text(activity, id) helper that reads a TextView's text. The grading test for the day word test is one of them. The copies are easy to forget in a new test class. If one is left out, stale singletons leak into later tests. I'd like this cleanup and the text-reading helper defined once and shared. Every existing test should behave exactly as it does now.

WordTestGradingTest today declares its own tearDown, annotated @After, that calls TestApp.reset(). It also has a private static text helper that casts findViewById to TextView and returns its text as a String. The answer helper uses text to read txt_word, and the assertions on txt_result_o_count, txt_result_x_count and btn_retry_fail use it too. WordTestActivityTest, WordCardActivityTest and ScreensTest carry the same helper word for word. BookListActivityTest, DialogTest and WordListActivityTest carry the same tearDown. ScreensTest additionally has a @Before that calls TestApp.clearAlarmManager().

Robolectric keeps static fields between tests, so the reset has to run after every test in every class. I'll put it in an abstract AppTest base class that each test class extends. JUnit runs an inherited @After, so no subclass can forget it. I'll move the comments that now sit on reset and clearAlarmManager in TestApp to the base class, because that is where the policy will live. ScreensTest's @Before probably belongs there too, which means the alarm manager gets cleared before every test in every class. Clearing a null or unused singleton should be harmless. Even so, I need to check that no test depends on the alarm manager that the application's onTerminate makes again after the previous test.

For text, I could have put the helper on the base class as a protected method. But answer in this class is static, and fromMain in ScreensTest is a static helper too. A static method on TestApp sits alongside its other helpers such as idle, follow and main, and any static context can call it. So every call becomes TestApp.text. TestApp needs the TextView import, and each test file loses its own After import. Subclasses must not declare their own tearDown with the same name, because that would override the inherited one and stop the reset from running.

No behaviour changes, so the existing tests pin this down. The grading flow should still give 1 right and 2 wrong, then 3 right and 0 wrong after the retry, with two history rows. The whole suite should pass when run in one JVM, which shows that the singletons are still cleared between classes.